The backend base address is hardcoded as a string literal in many activities. At least one screen uses a different host from the rest. That makes switching servers error-prone and lets screens drift apart. Every screen should reach the backend through one shared, configurable base URL.

PolicyArticleActivity builds its PolicyInterface in initData with a literal server URL passed to HdsRetrofitUtil.getAuthRetro. The same literal is repeated in the policy detail, policy list, video list, video detail and home screens. The video screens also concatenate it with image and video paths. PrivacyActivity uses a different host, which probably isn't intended, and it shows how easily these copies diverge. The fix is to point every call site at a single BASE_URL in the app's Constants class, importing it where needed.

I could give HdsRetrofitUtil a default base URL instead. But that is a shared tools library, and the media URL concatenations need the value too, so an app-level constant fits better. The constant must keep the trailing slash: Retrofit requires it, and the image and video concatenations rely on it. Any other remaining literal copies still need a search. A test should check that PolicyArticleActivity's Retrofit instance resolves against Constants.BASE_URL.